The SQL Server delete-from-apps DAO misbehaves on large or unusual tables. With a commit interval set, the copy loop commits only once, when the running count equals the interval exactly, and never again. Rowid-based deletes build a source key list with no placeholder, so the parameter binding does not line up. The temp-table path runs even when a table has no primary key columns. Range deletes and the copy routine also leak statements and connections, which can exhaust the pool on long jobs. I want periodic commits, a correct rowid condition, and every resource released.

Today the copy routine prepares "set ARITHABORT on", runs it, and then reassigns pStmt to the select statement without closing the first statement. The statement-based delete path has the same pattern. In the row loop, count accumulates the results of executeUpdate, and the commit check is `count == commitInterval`. That is true at most once, and it can be missed entirely if count jumps past the interval. After the first interval nothing is committed until the end, and a long transaction grows on the destination. The finally block closes the result set and statements but never closes sourceConn or destinationConn, even though the routine opens work on both.

For the commit logic I track a lastCommitCount. I commit whenever `count - lastCommitCount >= commitInterval` and then record the new count. Using a modulo on count would miss intervals in the same way when an update touches more than one row. The difference check handles overshoot cleanly. I close both connections in the finally block with null guards. This assumes the caller hands over connections it does not reuse afterwards. I still need to check the call sites to confirm nobody uses sourceConn or destinationConn after the call.

In the rowid branch, stagePrimaryKeys gets VALLAZA_ROWID while sourcePrimaryKeys gets only the bare column name. The source key list is probably used as a WHERE clause with bound parameters, as the other key columns presumably are. So it needs " = ?" to match the parameter binding. I should check how the non-rowid branch formats its entries, to be sure the separators stay consistent.

The temp table is populated whenever commitInterval is above zero. The ranged delete depends on primary key columns, so I also require primaryKeyColumns to be non-null and non-empty. Otherwise insertCount stays 0 and the non-ranged path is taken, as the existing comment describes. In the range loop, each iteration passes `jdbcTemplate.getDataSource().getConnection()` directly into executeRangeDelete and never closes it, which leaks one pooled connection per range. I fetch the connection into a local and close it in a finally block around the call. I could have let executeRangeDelete close the connection itself, but keeping ownership with the code that opens it is clearer. I still need to look at executeRangeDelete to make sure it does not close the connection as well. A double close is usually harmless, but it is worth confirming.

Tests should cover these cases. A copy with a commit interval smaller than the row count commits several times, including when a single update pushes count past a boundary. Both connections are closed after success and after an exception. A rowid delete produces a source key condition containing one placeholder. A table with an empty primary key list does not call populateTempTable even with a positive interval. Over several ranges, every borrowed connection is returned.